The billing DAO no longer matches the Room entities. Its queries still name the old tables and columns (BILLING_TBL, PRODUCT_TBL, FREE_PRODUCT_TBL, GRN_PRODUCT_TBL, DISTRIBUTOR_PRODUCT_TBL, and columns such as Total, mrpType, netAmount, lmProductId). Several queries also do the wrong thing. Clearing one POS cart wipes every cart. "Delete all carts" clears billing instead. The PRN count sums a GRN price. Cart totals ignore quantities.

Every DAO query should target the current schema. Totals for the cart, billing, GRN and PRN should come from per-unit prices and quantities. Deletes should touch only the rows they are meant to.

Today every query in BillingDao points at the legacy SQLite schema. The entities now declare tables such as `billing`, `pos_products`, `grn_product` and `prn_product`. PosProducts, for example, keys its lines by productCatelogId and links free lines through parentCatelogId. Room validates query text against the entities, so the old table names and columns such as Total, CatalogId, lmProductId, warehouseProductId, gsTRate and netCost no longer resolve. The DAO has to be rewritten against the real schema before the generated BillingDao_Impl can be trusted.

Renaming tables alone is not enough, because several queries were wrong in behaviour:
- deletePOSCart takes a cart number but deletes the whole product table, so clearing one cart empties the others, including tables and the damaged and favourite carts that PosProducts documents as cart ids.
- deleteAllCart is the same statement as deleteAll, so it clears billing and leaves the carts alone.
- getPRNProductCount sums offerTotalPrice from the GRN table, yet it returns an Integer and should count PRN lines.
- deleteFreeProduct deletes from billing even though its job is to remove free GRN lines.
- getPOSTotal(cartId) sums sellingPrice only, and only for mrpType 1.

I will scope deletePOSCart by cartId. deleteAllCart will empty pos_products. The PRN count becomes COUNT(id) over prn_product. The free-line deletes will follow parentCatelogId in pos_products and parentBarcode in grn_product.

For totals, the old schema stored precomputed columns such as Total, netAmount, taxable, value and netCost. I could re-add such columns to the entities, but then every count or quantity change would need to rewrite them, and they drift. The new entities store per-unit figures; PosProducts says its line total is sellingPrice × count × needQuantity. So I will compute in SQL:
- Billing: SUM(price*needQuantity).
- Cart: SUM(sellingPrice*count*needQuantity) over rows whose free is NULL.
- GRN and PRN: taxable is count*purchasePrice minus discount, and the net figure adds gst and cess as percentages.

The GRN summary groups by gst and returns taxable, tax and gst aliases for SaveGrnSummary, so I need to check that those aliases match that tuple's field names. The old mrpType filter has no counterpart in the new schema, so it goes.

Edge cases. Discount may be null on a line, so I wrap it in IFNULL(discount,0). Otherwise a missing discount would null out that line's contribution. I divide by 100.0 so integer gst values don't truncate. SUM over an empty table still returns null, which the Float and LiveData<Float> callers must already handle; the doc comments say so. Billing counts switch from id to productCatelogId. COUNT of a column skips nulls, so that column is probably non-null in BillingItem, which I should confirm. getLiveCount still counts every shop's rows, and getItem still returns an arbitrary match via LIMIT 1. I'm keeping both as documented. updateFreeProductPosition now writes childPosition on grn_product matched by barcode. Its callers pass a barcode, which I need to verify.

Other work: callers that relied on deletePOSCart wiping everything, or on deleteAllCart clearing billing, need review. The database class needs these entities registered, plus a migration or version bump from the legacy tables, probably alongside the offline database helper.

A test on an in-memory Room database should pin down several things:
- Deleting cart 1 leaves cart 2 intact.
- The cart total multiplies sellingPrice by count and needQuantity and skips free rows.
- Deleting a free POS line by parent removes only the children.
- The GRN summary yields one row per gst with the right taxable and tax.
- The GRN and PRN totals handle a null discount.
- The PRN count equals the number of inserted Distributor rows.